After the octave shift is changed in the settings, the piano rebuilds and reloads its samples on every later return to the playing screen, not just the first time. Each reload is wasted work and delays play. A changed setting should cause exactly one reload, and returning with nothing changed should keep the loaded sounds. The tilt sensor should also be let go while another screen shows and taken again on return.

In myPiano, onStart compares the live instrument and octave fields against last-seen copies. When something differs it creates a new pool, refreshes lastPatch, lastPatch_ and lastPatch__, and starts a background load. It never refreshes lastOctaves_ or lastOctaves__. So once an octave shift changes, that comparison keeps differing, and every onStart builds a fresh SoundPool and loads again. The fix is to update both octave copies in the same place as the patch copies, before the load starts. That way the next onStart compares against what was actually loaded. I'd rather do this than drop the octave check, because a real octave change still has to reload. The onCreate comment says the copies keep start-up values, so it should now say they hold what the sounds were loaded with. The instrument picker in myInstruments also starts its load before all three instrument fields are set, and that ordering probably deserves the same care.

In the test, I keep the current mSoundPool, come back with set_octaves_ changed to 3 and check that the pool is a different object. Then I come back with no change and check that it is the same object. For the sensor, I pause and stop the controller and check that the piano is no longer a listener on the SensorManager. Then I restart, start and resume it and check that it listens again. Whether the pause path already unregisters still needs a look.